HistoryUpdater has fallen out of step with the changeset reconciliation code it relies on. ChangesetReconciler now returns its change range as an Interval2 and works through ReconcileContext, but HistoryUpdater still expects the older range and conversion-context types and the older codec calls. It will probably no longer build against the rest of the project. It should use the same range, context and codec calls as the reconciler, with unchanged behaviour: the same verbose switch, the same early return when there is nothing to reconcile, and the model left accepting everything at the end.

HistoryUpdater currently stores the result of ChangesetReconciler.findChangeRange in an Interval. It builds a ConversionContext both for the progressive reconcile loop and for ChangesetHelper.tidyChangesets, and it derives its verbose flag from ConversionContext.debugEnabled. The reconciler has moved on. findChangeRange is now declared to return Interval2<Integer, Integer>, and the reconciler builds a ReconcileContext, which it also asks for flags through ReconcileContext.getFlags(). The cause is simply that this class still speaks the old vocabulary. The fix is to switch the import to Interval2, take the range as Interval2, build ReconcileContext in both places, and read debugEnabled from ReconcileContext. Keeping the old Interval through some adapter would only keep two range types alive for no gain.

The codec calls follow the same move. environment.codec.defaults() becomes getContext() as the third constructor argument. setBlockMode(modelCopy, BlockMode.ACCEPT_ALL) becomes checkWrapped(modelCopy, AcceptAllFilter.ACCEPT_ALL). I still need to confirm that ReconcileContext has a four-argument constructor, because the reconciler calls it with three. I also need to confirm that it accepts null for the middle two arguments, as tidyChangesets passes. And I need to check that getContext() returns what that constructor's third parameter expects. For checkWrapped, I want to be sure that passing the accept-all filter really leaves the model copy in the same accept-everything state that setBlockMode did. The swap only makes sense if it is equivalent.

Edge cases stay as they are. A null change range still returns early. startIndex2 is still Math.max(startIndex+1, endIndex-1), and the loop still runs inclusively up to endIndex. The catch of ModelListener2, IllegalStateException and ConfigurationException is untouched. A test should check that an empty or no-change history returns without reconciling, and that a history with a change range is reconciled over the expected indices. It should also check that the resulting model copy accepts all changes afterwards, and that verbose follows ReconcileContext.debugEnabled.